The SNS member registration screen has fallen out of step with the birthday picker view and the gender selector it uses. Their method names have changed, so this screen still calls the old names and no longer builds. The screen needs to use the current names while keeping its behaviour exactly as it is. It must still restore a saved birthday and gender when it resumes, judge whether a birthday has been entered, and store the gender as its localized label. Registration through SNS must keep working as part of the wider renaming.

Today the fragment does three things with these widgets. When restoring a saved `memberInfo`, it pushes the birth year, month and day into `birthdayButtonView.setDate`. It compares the stored gender string against the localized male label from `GenderSelectView.Gender.MALE.getStringResId()`, and anything else that is not empty becomes FEMALE. In the validation path it treats `isDateSet()` as the signal that a birth year exists. It also writes `memberInfo.gender` from `getSelect().getStringResId()`, both while validating and when the confirm button is pressed. The birthday view and the gender enum probably now expose these as `setBirthday`, `hasBirthday` and `getLabelResId`, so every call site here has to follow.

I am keeping this a pure rename at the call sites and not adding adapters or old-name aliases on the widgets. The other screens are being moved to new names in the same sweep, such as the AppPrefs and dialog factory calls in the login and member screens. Keeping both names would only preserve the drift. I still need to check that `hasBirthday` means the same as `isDateSet` did: true once a date is picked, false before. I also need to check that `getLabelResId` still returns the same localized string resource. Gender is persisted as that localized text, so any change in the resource would break restoring it from saved data.

The edge cases stay as they are. A non-male label still restores as female. A birthday after the current date is still rejected. The confirm button still relies on `getSelect()` being non-null, because it is enabled only after a gender is chosen. A test should check the round trip: save a birthday and each gender, recreate the fragment, and confirm both restore. It should also confirm that the confirm button stays disabled until a birthday and a gender are both set.